EpisodeAdapter gets its highlight colour for the selected episode row through an opaque helper, ColorResolver, rather than the standard support-library way of resolving a colour resource from a context. The highlight should look exactly the same while the code becomes clearer and easier to maintain.

When the row is selected and the episode id matches selectedId, onBind in EpisodeAdapter resolves resource 2131099710 with ColorResolver.getColor(context, id). It then applies that colour to episodeName and episodeUpdateAt and swaps the play icon. ColorResolver is an unclear name with no evident contract. Other places in the project are moving to ContextCompat.getColor for the same job: EpisodeGroupAdapter, and the swipe-refresh colour in the detail activity. So I'll call ContextCompat.getColor with the same context and resource id, import it, and drop the ColorResolver import. I'm not wrapping it in a new helper, because the support call already handles API-level differences and says plainly what it does.

The else branch that resets colour and icon for recycled holders stays as it is. Whether ColorResolver has other callers, or can be deleted, still needs a look. A test should check that a selected row's text gets the resolved colour of 2131099710, and that a rebound unselected row goes back to its default.